The face-detection completion handler, along with several camera classes around it, refers to helper types such as collections.Maps, lang.Unit, lang.Pair, intrinsics.Intrinsics and functions.Function1. The build does not provide any of these packages, so the files do not compile against the Kotlin runtime the app actually ships with. These references should point at the real Kotlin standard library. Nothing visible should change: the face results sent back over the method channel must keep their exact shape, key names and ordering. Getting this compiling again is what unblocks the Android build.

Today CallbackAdapter implements functions.Function1 and dispatches on kind. For the face branch it walks the detected faces and builds one map per face. Each map holds "rect" as four integer edges, the three head Euler angles and the other per-face values, and it always carries "landmarks" and "contours" keys whose values come from FaceDetectorPlugin.getLandmarkPosition and getContourPoints. The list of maps is passed to MethodChannel.Result.success. The code gets there through collections.Maps.newBuilder, builders.MapBuilder, Maps.mapOf, lang.Pair, collections.Iterables.sizeOrDefault and Maps.build, and it returns lang.Unit.INSTANCE.

The problem is that these names do not resolve. The Kotlin runtime on the classpath puts these things under kotlin.*: kotlin.Unit, kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, and the collection helpers in kotlin.collections.MapsKt and CollectionsKt. The short package prefixes match nothing, so the file fails to compile. I will point every reference at its kotlin.* equivalent and leave the logic as it is.

The map builder needs the most care. The Kotlin stdlib does not expose a builder type that Java code would name in the way builders.MapBuilder is named here. MapsKt.createMapBuilder hands back a mutable Map, and MapsKt.build seals it, probably into a read-only map. So I will type faceMap as java.util.Map and keep the same put calls, which are ordinary Map operations. I could build a plain HashMap or LinkedHashMap and skip the build step, but staying with the stdlib builder keeps the resulting map the same kind of object as before and keeps the change to a pure reference fix. For the list capacity, CollectionsKt.collectionSizeOrDefault needs an explicit default, and I will pass 10. That only sets the ArrayList's starting capacity, so it cannot affect the output. The comment on the invoke override also names the interface, so I will update it to kotlin.jvm.functions.Function1 to match.

Edge cases stay as they are. An empty face list still skips the loop and calls success once with an empty list. Output order still follows input order because the loop appends. The landmark and contour keys stay present even when the helpers return null. The rect still goes out as left, top, right and bottom edges, not width and height. Intrinsics.checkNotNull on the faces and checkNotNullExpressionValue on the bounding box behave the same under the real class. I am deliberately not touching coroutines.CompletableDeferred or the app.facedetect import. Whether the coroutines references resolve still needs its own look.

The same broken prefixes show up across the camera package, so those files need the same treatment. That covers SuspendLambda subclasses like CaptureRequestCoroutine, RestartCoroutine and ModeUpdateCoroutine, which also need kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure, with CaptureRequestCoroutine also needing Ref.LongRef. It also covers ActionCallback's Function1 and the plain Intrinsics and Unit imports in other classes. I should search the whole module for any remaining lang., functions., intrinsics. or collections. references before calling this done.

A test should drive the face branch with a fake MethodChannel.Result and pin down several things. Success is called exactly once. An empty input gives an empty list. Two faces come back in input order. Each face map has "rect" with integer left, top, right and bottom values taken from the bounding box, and it always has "landmarks" and "contours" with the full set of key names. Beyond that, a clean compile of the module is the main check that every reference now resolves.